On devices whose default language is Turkish (and possibly others with unusual casing rules), data list items whose type string contains an "i" fail to match their DataType. They fall back to UNKNOWN and render incorrectly. Type lookup should work the same regardless of the device locale.

The static DataType.from(String) in DataListItemFactory uppercases the incoming string with the no-argument toUpperCase() and passes it to valueOf. It catches any exception and returns UNKNOWN. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than ASCII "I". So a type such as "article" no longer equals its enum constant name, valueOf throws, and the catch silently returns UNKNOWN. Nothing signals that anything failed, which is probably why the problem goes unnoticed.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral casing that matches the ASCII enum names. That also means importing java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent more clearly.

A test should set the default locale to Turkish, then check that a lowercase type containing "i" resolves to its constant and not UNKNOWN. It should also check that an unrecognised string still yields UNKNOWN.